Several activities each define a private list adapter named HdAdapter, including CjActivity, CfbdActivity, Meishi_more, Food_detail_more and FoodList2. This makes stack traces, search results and code reviews ambiguous, because nobody can tell which screen's adapter is meant. Each screen's adapter should instead carry a name tied to its own activity. Behaviour should stay exactly the same.

In CjActivity, the private inner class HdAdapter extends BaseAdapter. It wraps a List<Map<String, Object>> and creates an AsyncImageLoader. The field adapter is declared with that type. It is instantiated in the response handler with the loaded list and set on the MListView. The same generic name is copied across several activities, so the name says nothing about which screen it serves. I'll rename it to CjAdapter, after the activity, and rename its constructor with it. The field type and the one construction site change as well. Nothing else moves: the list handling, the adapter body and the load-more flow stay as they are.

A shared top-level adapter is tempting, since the classes look alike. But each adapter's body is probably tied to its own layout, and merging them would change behaviour, so a rename is the safer scope. I still need to check that nothing else in CjActivity refers to HdAdapter. Because the class is private, no outside file can depend on it. The sibling activities get matching renames of their own. The test that matters is a clean compile, plus the Cj list still loading and paging as before.